The game view's state flags — the current screen state, the suspended flag and the running flag — are read and written from different threads, such as the game loop and the platform's lifecycle and input callbacks. Changes made on one thread are not reliably seen on the other. As a result, pause/resume and shutdown can be missed or delayed, and the loop can keep running or draw the wrong screen. These flags should be visible across threads at once.

GameView keeps screenState, suspended and running as plain fields. The game loop probably polls them on its own thread, while callbacks on other threads set them: suspend/resume from the platform, and key or dialog handling. Nothing guarantees the other thread sees those writes. The JIT or VM may cache a value, so a loop checking running or suspended might never see the change. That would leave the loop spinning after exit or drawing while suspended. I still need to check where each flag is read and written to confirm this.

Each flag is a single int or boolean that is written and read independently, so marking the three fields volatile is enough to give visibility. Using synchronized blocks around every access would touch much more code and add lock overhead in the render loop. Volatile does not make read-modify-write atomic. So if any code does a compound update, such as checking screenState and then setting it, that spot needs a look. paused and confirmDialog stay as they are, on the assumption that only one thread uses them. A test should flip running or suspended from a second thread and confirm the loop stops or pauses promptly.